PlaceCardFragment still imports DisplayUtils and Logger2 from their old app.util and app.subscription2 locations. Now that display and logging helpers are moving to their own packages, it needs to point at the new homes and use the renamed padding helper so it compiles alongside the rest.

PlaceCardFragment imports DisplayUtils from app.util and Logger2 from app.subscription2. It calls DisplayUtils.dpToPx(0f).toInt() to set the title's compoundDrawablePadding when the button is made visible. Those helpers are being moved into dedicated packages across the codebase, so the old imports will probably stop resolving here. I am repointing the imports to display.DisplayUtils and logging.Logger2, matching what BookmarkHelper uses. I am not using the app.display / app.logging paths that LayoutListener in this same package uses; that mismatch probably needs a look later. The padding call becomes DisplayUtils.scaledPadding(0f).toInt().

The argument is 0f, so the padding should stay zero as long as scaledPadding keeps zero as zero, but I should confirm that. A build check should show that this file compiles against the new packages. A simple UI test should confirm the title's drawable padding is still 0 once the button is visible.